BrowserScriptsTest builds its server detail form fields with its own private ariaField helper. DetailPropertiesTest already has an equivalent private helper for the same kind of PropertyItem. Having two copies of the same fixture code means they can drift apart. The two tests should be allowed to describe diverging field metadata only on purpose. The test should reuse the existing helper so the detail fields come from one place.

Right now ariaField in BrowserScriptsTest creates a PropertyItem and sets these values:
- the attribute and type as given,
- a label of "Server.detail." plus the attribute,
- a description of that label plus ".description",
- required and readOnly set to "no",
- empty units.

ariaDetailPage uses it to build the attributeList for the name Text field and the developmentMode checkbox. These go into the ComponentContext before including configGenPropLayoutWithoutForm.jsp. DetailPropertiesTest has a field(attribute, type) helper that starts the same way, and it takes the same kind of ServerForm that ariaDetailPage already borrows from that class. I still need to check that the rest of its body sets the same label, description and flags. If it does, the rendered page and the wai_aria.js assertions keep seeing the same fields.

Both classes appear to share a package, because BrowserScriptsTest already refers to DetailPropertiesTest.ServerForm. So I'll make field package-private instead of private, delete ariaField, and call DetailPropertiesTest.field. I'm not moving it into ConsoleTestBase, because only these two tests need it and the base class should stay general. I'm not making it public either, since package visibility is enough. No new test is needed. The existing aria detail-page tests should still pass unchanged, and that confirms the shared helper produces equivalent fields.